Wrapped text paragraphs render incorrectly. Each paragraph is drawn several times over itself, because the whole block is drawn once for every non-null line, and the shadow pass repeats the same way. Each paragraph, and its shadow when enabled, should be drawn exactly once. A missing line should show as an empty line and not disrupt the rest.

In the render path of WrappedText, the loop over `lines` calls `drawLinesAligned` for the shadow and then `drawLines`, and both calls receive the full `lines` array, not `lines[i]`. So for every non-null entry the whole block is drawn again. A block of n lines ends up drawn n times, shadow included. That redundant overdraw costs time, and with translucent colors or shadow alpha it stacks visibly. The null check was probably meant to protect the draw calls from null entries, but it only gates the repeated calls.

I will keep the loop only to replace null entries with empty strings, then draw the shadow (when `shadow` is set) and the text once each after the loop. Turning nulls into "" keeps the line positions stable instead of skipping them. This writes into the `lines` array itself, which is probably fine. A test should check that each draw call happens exactly once per render and that null entries render as blank lines.